When a viewer opens someone's profile sheet from inside a live show and taps follow, the show behind the sheet does not notice. Its follow state stays stale until something else refreshes it. A follow made from the profile sheet should show up right away in the show that opened it. The sheet should keep working when it is opened with no show behind it.

Right now the profile bottom sheet creates its ShowViewModel with ViewModelProvider(this), so the ViewModel lives in the dialog's own ViewModelStore. The existing comment already says this is a separate instance from the one the show uses, and that its showData may still be null. Any follow state changed through it stays inside the sheet, and the ShowFragment underneath never sees it. I think the cleanest fix is to resolve the ViewModel against the ShowFragment that sits under the sheet. Both fragments are in the nav host's fragment manager, so I can take the last ShowFragment in parentFragmentManager.fragments as the owner. If there is none, I fall back to the dialog itself. Choosing the last one covers the case where several shows are on the back stack; the topmost one is the one under the sheet.

Other places that open this sheet should probably be checked to confirm they add it to that same manager. Whatever reacts to follow changes in ShowViewModel may also need adjusting. A test should open the sheet over a show, follow the user, and check that the show's ShowViewModel reflects the change. It should also open the sheet without a show and check that it still works.